The language preferences code is hard to follow because its names say the wrong thing. The name for the preferences file reads like a language key, the key that stores the numeric language id claims to hold an ISO code, and the string helper calls its value "languageKey". The login dialog also calls language items "config". I want names that say what each thing is, while every stored preference keeps its current key so users don't lose saved settings.

Today PrefsManager opens its SharedPreferences file through LANGUAGE_KEY. That name suggests a single preference key, but it is really the file name. putLanguageId stores an Int under LANGUAGE_ISO_CODE_KEY, although that slot holds an id and not an ISO code. The private putString takes the value first under the parameter name languageKey and the key second, which is easy to misread at a call site. I'll rename the constants after their roles, as a preferences-file name and a language-id key, and rename that parameter to value.

The one thing I must not do is change the string literals behind these names. "static_content_language_key" and "language_iso_code_key" are already on users' devices, so I keep them exactly as they are and change only the Kotlin identifiers. For the same reason I leave putString's value-then-key order alone and only rename. In LoginDialog I'll rename config to languageItem, defaultConfig to defaultLanguageItem, and lan to languageCode, so the naming matches PrefsManager. Behaviour should stay the same throughout. A test should check that the id and language code, once written, read back the same as before, and that a file saved under the old names is still read correctly.